JSON clients get no 401 status when a login fails or when they call /me without a session, so they cannot detect the failure. Sign-out also follows any "rd" value to another host. The `rd` redirect should stay within the application. The tests should pin down both behaviours.

The existing tests only check the happy paths: a JSON login followed by /me, and a sign-out that redirects to "/" and invalidates the session. On a JSON request, the failure branch in AbstractAuthenticationHandler returns early without changing the status. The client probably ends up with an empty 200. The default SimpleUrlLogoutSuccessHandler takes whatever target it determines, including an absolute URL. I am changing the handler to set 401 when the status is still OK. The logout handler will accept only targets that start with a single "/" not followed by another slash or backslash, and anything else falls back to the default target.

The tests need to cover each case. A JSON login with the wrong password must return 401. An unauthenticated GET /me that accepts JSON must return 401. Sign-out with rd "/me" must redirect to "/me". An absolute "http://" value and a "//host" value must both land on "/". The "//" case matters because it looks like a path but is read as a host reference.